The DAO implementation for collection point bin changes calls helpers with unclear names (c3_2, H2_2, I2_2, RoomQueryFactory, f_2) and single-letter methods such as U, k, y, m and q. Nobody can tell what they do without tracing them, and the class does not read like the rest of the Room layer. The DAOs in this package should use the normal Room and SupportSQLite API so they are readable and reviewable and build against the library directly. Inserts, updates, deletes and getAll must keep exactly the same column bindings and results.

Right now every bind method takes an f_2 statement. It calls U(n) when a nullable string is null, k(n, value) for strings and y(n, value) for longs and for booleans stored as 1 or 0. The suspend write methods run through c3_2.c(__db, callable). getAll runs through c3_2.b(__db, signal, callable). deleteAll runs m() on the acquired shared statement. getAll builds its query with RoomQueryFactory.acquire(0, _sql), opens the cursor with I2_2.b, looks up columns with H2_2.a and releases the query with q(). From the call sites the meaning is clear enough, but the names are not, and that is what I want to fix.

The mapping I'm confident in is this. U is bindNull, k is bindString and y is bindLong on SupportSQLiteStatement. m is executeUpdateDelete, because it is the only call on the statement inside the deleteAll transaction. H2_2.a is CursorUtil.getColumnIndexOrThrow, and I2_2.b is DBUtil.query. c3_2.c and c3_2.b become CoroutinesRoom.execute. The writes pass inTransaction true, and getAll passes false with its cancellation signal. I'm not writing local wrapper methods with readable names around the old helpers. That would keep the dependency and add a layer of indirection. Calling the library directly makes this file look like every other Room DAO. For DBUtil.query I pass maybeCopy false and a null signal, which keeps the two-argument call's arguments as they are.

The spot to be careful with is query acquisition. The old factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Copying the call without swapping the arguments would not even make sense, so I need to get the order right. The count stays 0, because "SELECT * FROM collectionPointBinChange" has no placeholders. The field read into the unused TreeMap local becomes queryPool. The release in getAll's finally block becomes release() and stays in the same spot, after the cursor closes.

Everything positional stays put. The two insertion adapters bind positions 1 through 14 in the same order. The update adapter still binds localId at 14 and again at 15 for the WHERE clause, so an update never changes the key. A localId of 0 is still bound as-is, and the nullif in the SQL turns it into a new row. Nullable street, housenumber, zipcode, city, fractionName and date still go to bindNull rather than an empty string. isNew and isDeleted are still written as 1 or 0. I'm keeping the existing comments next to the code they describe.

This isn't just one file. The view DAO's getAll needs the same cursor, query and execute changes. SectionDao needs its bind and insert paths converted, including the converter-produced text columns. LoggingDao needs its bind method converted, and its nullable timestamp must keep going to bindNull. Some of those files also import h3 and other helpers whose replacements still need a look. Once all call sites are converted, the old K2 and W0 imports should disappear from the package.

For tests, I'd use an in-memory Room database. I'd insert a CollectionPointBinChange with every nullable string null and the booleans set, then read it back through getAll and check that the nulls and flags survive. insertIgnore on a single entity should return its row id, and on a list should return one id per item. updateIgnore should change fields but keep localId, and with an unknown localId it should leave the table unchanged. deleteAll should leave getAll empty. The same round trip on the view, section and log DAOs would catch any swapped binding position.